The Nuni email editor's state machine drives the keyboard through a free-standing helper that takes the web view container as an argument. It also sets the block-editing toolbar through an explicit setter call. Other files are reshaping the container and bottom sheet so that keyboard control and the toolbar are reached straight from those objects. This class needs to follow that shape so it keeps compiling and reads the same way as the rest of the editor. Every keyboard show or hide and every toolbar update must behave exactly as it does today.

Right now `NuniEmailStateMachine` holds a `view: NuniWebViewContainer` and handles actions in a large `when` for each state. Many branches, such as `BackPressed`, `KeyboardDismissed`, `DividerControlPresented`, `ImageControlPresented`, the block-selection group ending in `SocialSelected`, and `UnsupportedBlockDialogPresented`, call `showOrHideKeyboard(view, show = ...)`. That is a helper which receives the container as its first argument. At the end of the toolbar-building routine, the chosen toolbar goes to the sheet through `view.blockEditingBottomSheet().setToolbar(toolbar)`.

The companion changes move keyboard handling onto the container's own API and turn the sheet's toolbar into a property. After that, the call forms here either no longer resolve or are out of step with everything else. So the need is a mechanical realignment. Each `showOrHideKeyboard(view, show = x)` becomes `view.showOrHideKeyboard(show = x)`, and the setter call becomes an assignment, `view.blockEditingBottomSheet().toolbar = toolbar`. I considered leaving a thin wrapper that still takes the container and forwards the call. That would keep two ways of doing one thing and gives nothing, because every caller in this class already has `view` to hand. Switching the receiver is the smallest change that reads naturally.

The main risk is order. Several branches do their side effects in a set sequence: dismiss the sheet, then hide the keyboard, then show the FAB, and in one case run `Deselect`. The keyboard-dismissed exit from the keyboard-only state deliberately queues `Deselect` with `setPendingAction` and only then hides the keyboard. The comments nearby treat that difference from the other exits as intentional. I keep every call exactly where it sits and only change how it is spelled, so the order and `show` values stay the same. That includes the `KeyboardPresented` branch that hides the control view and then shows the keyboard.

I also need to confirm that the `toolbar` property assignment keeps the behaviour of the old setter, including when `toolbar` is null. The `when` that computes it yields `null` on at least one path, so the property type has to be nullable and the assignment has to clear or hide the toolbar the way `setToolbar(null)` did. That depends on how the sheet class defines the property, and I still need to check it.

Other callers of the old keyboard helper, or of `setToolbar`, elsewhere in the editor probably need the same update. The old top-level function should go once nothing uses it, so there is a single path. I should search the project for remaining references, and also check any test doubles or fakes of `NuniWebViewContainer` or the bottom sheet, since they now need to provide the member function and the property.

For tests, the state-machine tests should pin down that each transition still asks the container to hide or show the keyboard with the right flag and in the right order relative to the sheet dismissal, the FAB and `Deselect`. That covers the pending-action ordering on keyboard dismissal in particular. A toolbar test should check that selecting each block type assigns the expected toolbar to the sheet, and that the null path leaves the sheet without a toolbar.